Other screens, such as the player helper's video-detail request callback, need to show short toasts: free text, the no-network message and the request-failed message. They call helpers under several names, some long and some short single letters, and these do not exist in the toast utility today. Those calls can also run off the UI thread or without a usable context. Add those entry points so that any caller can show these messages from any thread without crashing.

Today the toast utility only offers methods like showAlternateToast, which calls Toast.makeText with alternateMessageRes directly on whatever thread it runs on. It takes no free text and has no fallback when no context is given. Network callbacks such as the one playVideo will use may well run on a worker thread, where making a Toast directly can fail. I don't want every caller to wrap its own Handler post. So I'll put one private helper at the centre, showOnMainThread. It returns early for a null or empty message. It falls back to Eyes3DApplication.getAppContext() when the context is null, which I still need to confirm is always set up by then. It shows the toast at once if Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper.

Every public name then forwards to that helper, so the behaviour stays the same whichever alias a screen uses: show and showToast with or without a context, a(Context, CharSequence), a(CharSequence), a(Context) and showNoNetworkToast for the no-network text from defaultMessageRes, and b(Context) for the alternateMessageRes text. showNetworkError resolves the context before calling getString, so a null context works there too. A test should check three things. First, a call from a background thread still shows the toast on the main looper. Second, an empty or null message shows nothing. Third, the network and request-failed helpers resolve to the right string resources.